The home search screen no longer compiles against the shared tab and notification APIs it uses. The tabbed-activity contract now exposes the current tab page and the tab bar as properties rather than getter functions. The notification prompt and bottom-sheet initializers have renamed their parameters. The tab bar's feed-click tracking helper has renamed its badge argument. The named-argument calls to the out-of-area feedback helper no longer resolve. The search activity should build again and behave exactly as before: same prompts, same trigger labels, same tab tracking, same feedback form.

Right now HomeSearchActivity meets TabbedActivityInterface by overriding getTabPage(), which returns a private tabPage field holding TabPage.FindHomes(), and getTabNavBar(), which returns binding.tabBar. Those overrides no longer match the interface, which now declares tabPage and tabNavBar as properties. FeedActivity is being moved to the same shape: it overrides both as getter properties and reads tabPage and tabNavBar directly where it used to call the functions. Both activities should satisfy the contract the same way.

For the search activity I can promote the existing private field to an override of the property. It is already a val initialized once, so keeping one TabPage.FindHomes() instance per activity is what the old getter returned anyway. The tab bar has to stay a computed getter over binding.tabBar, not a stored val, because the binding is probably not ready when the activity is constructed. Reading it lazily through the getter keeps the timing the old function had. Any place in this file that still calls getTabPage() or getTabNavBar() needs a look. Kotlin's synthetic accessors might hide that on the Java side, but not on the Kotlin side.

The notification prompt's initialize and NotificationBottomSheet's initialize now take onClick, onDismiss, notificationsPage and bouncer. The old names were onPositiveButtonClickedAction, onNegativeButtonClickedAction, notificationTriggerLocation and notificationsBouncerData. I am only renaming arguments. The lambdas, the notificationsTracker argument and the page strings "search_map" and "system_like_prompt" must stay exactly as they are, because those strings probably feed analytics. The permission-request lambda still subscribes and adds to compositeDisposable, and the empty dismiss lambda stays empty. Likewise, getRiftParamsForNHFYNavClick now names its first parameter unseenRecCount instead of badgeValue. The value passed, BadgeFormatter.formatCount of FeedBadgeStore.badgeCount.value, is unchanged, and so is the condition that attaches these params only for "feed_button".

OutOfAreaDialogHelper.showFeedbackForm is the odd one. The named arguments activity, outOfAreaQueryType, queryPart, regionId, regionType and displayUtil no longer compile. Probably the helper can't be called with Kotlin named arguments now, or its parameter names moved. I considered matching whatever the new names are. Positional arguments avoid depending on names at all, but they make order the thing to check. I'll confirm the parameter order is still activity, query type, query part, region id, region type, displayUtil. Both call sites need this: the out-of-area banner click with three nulls, and showFeedBackForm, which passes event.userQuery, event.regionId and event.regionType in that order. A silent swap of regionId and regionType would compile if their types match, so that order deserves a careful read.

Other implementers of TabbedActivityInterface, and callers such as the navigation helper's switchTabs, probably need the same getter-to-property treatment. I'll search the project for remaining getTabPage and getTabNavBar calls on Kotlin receivers.

For tests, I want the search activity's tabPage to be TabPage.FindHomes and tabNavBar to be the binding's tab bar after creation. A tab switch to "feed_button" should still carry the formatted badge count and login state, while other targets send no extra params. The notification flows should still report "search_map" and "system_like_prompt" to the tracker. The feedback form should receive region id and region type from the event in the right slots.